Reopening the home top color bottom sheet can crash because its content view is still attached to a previous parent. The expenditure color highlight can also show a stale selection from an earlier opening. Reopening should work reliably and only highlight a genuinely stored color.

In onCreateView of MyCustomBottomDialogForHomeTopColor, the view is returned after initListValue and initData. If the view is kept and reused across showings, which the crash suggests, it can still be attached to the container from the last time. Android then rejects adding it again because the child already has a parent. Detaching it from its current ViewGroup just before returning is the smallest fix. Rebuilding the view each time would be the alternative, but that would change how the adapter and list values are prepared. The detach has to be guarded with an instanceof ViewGroup check, because the parent may be null or not a ViewGroup.

For the echo-back, expenditureIndex is only assigned from colorInts.indexOf(color) when the branch's condition holds. Otherwise it keeps whatever value it had before, so an earlier selection can leak into the new display. Setting it to -1 in the else branch matches what indexOf already gives for an unknown color, so nothing shows as selected. I should check whether incomeIndex has the same gap.

Tests should cover two things. Showing the dialog twice must not throw. When the condition fails after a previous selection, expenditureIndex must come out as -1.